When one of the bundled vocabulary databases cannot be opened, for example because its file is missing or corrupt, the app loses access to every database after it in the startup sequence. Closing the manager then crashes with a null handle. A failure in one database should only affect that database. The others should stay usable, and shutting down should work whichever handles exist.

Right now openDatabases opens koreanVocaDb, wordBookDb, countryDb, animalDb and koreanStep2Db in that order inside one try block, and the single catch for SQLiteException is empty. If openOrCreateDatabase throws for, say, wordBookDb, control jumps straight to the catch. Every field after it stays null, even though those files may be fine. The exception is swallowed, and instance has already been set, so nothing retries until close() clears instance. close() then calls close() on all five fields without checking, so any field left null throws a NullPointerException.

I'm giving each database its own try/catch so a failure stays with the file that caused it. I considered a loop over DatabaseCopier.databaseFiles, but the handles are separate static fields, so a loop would need an array or a switch. Five short blocks are clearer here. In close(), each close call gets a null guard. instance is still reset afterwards, so the next getInstance reopens everything. Code that queries these handles can probably still hit a null for a database that failed to open, so those call sites need a look. A test should make one file unopenable and check two things: the other four handles are non-null, and close() finishes without throwing.